When the one-to-one course list reloads and the server responds with a non-zero status, the rows the user could already see disappear and the list goes blank. A failed refresh should leave the earlier courses on screen. Only a successful load should replace them.

In the response handler for the formal user study process list URL, courseItems is cleared whenever mDataList parses to non-null, before status is checked. showCourses appends to that same list, which is why it has to start empty. But when status is not 0, nothing is appended, so the user loses rows they already had. The fix is to move the clear inside the status==0 branch, so it happens right before showCourses rebuilds the list. I could also clear in the error path and show the empty view, but keeping stale-but-valid data is what's wanted here.

The empty-view handling inside the success branch still needs checking, to be sure it behaves when data is empty. Any non-zero-status branch further down probably shouldn't touch courseItems or notify the adapter with an empty list. A test should load a successful response, then a status-nonzero one, and assert the items remain. It should also check that two successful loads don't duplicate rows.